When I change a home-screen setting such as a library group from a settings screen, the home screen does not reliably show the change once I go back to it. Several changes made in one visit should all appear when the home screen comes back. The today and library pages, the hide-navigation-bar choice and the clock-icon animation should also follow the current settings after a reload. Right now a stale home screen persists until some later rebuild, and that makes the settings look broken.

Right now the Launcher's BroadcastReceiver calls reloadHome() straight away whenever ACTION_RELOAD_HOME arrives, whatever the activity's state. While a settings activity is in front, the home activity is stopped, so the rebuild runs in the background. Several changes in one visit each trigger their own full teardown through LauncherAppState.destroy and a rebuild. A rebuild done while stopped probably does not end up as what the user sees on return, and the old test had to call reloadHome() by hand to get a fresh home screen.

I want the reload to happen only while the activity is at least RESUMED. Otherwise I set a pending flag, and onResume runs reloadHome() once if that flag is set. reloadHome() clears the flag itself, so a direct call also cancels any pending reload. I choose the lifecycle check over unregistering the receiver in onPause. That way the locked-apps and wallpaper broadcasts keep working as before, and several changes collapse into a single reload.

HomeActivity overrides reloadHome() to null todayPage and libraryView and to reapply the navigation-bar flags, which now also clear the hiding when the setting is off. The clock drawable gets setEnableClock from the preference when its icon is bound. The tests should stop the home activity, make two library changes, and then resume it. They should check that both changes show up (three groups, with Maps in the second group), that the library page goes away once the setting is off, and that the clock schedules ticks only after animation is enabled and reloadHome runs.